The RecyclerView adapters use names that make them hard to read. In OrderAdapter the bind position is a bare `i`, the view-type argument is also `i`, a parameter is capitalised like a type (`BranchName`), and the fonts are `typeFace`, `typeFace3` and `typeFace4`, so you cannot tell which weight is which. The news, branch and help adapters have the same problems. I want descriptive, conventionally cased names throughout, so the binding and font code can be read and reviewed without tracing each variable. What the app shows and does must not change.

Today `onBindViewHolder` in OrderAdapter takes `final int i` and reads `orderList.get(i)` many times. It sets the branch name, description, date, price and step label, and it picks the tracking or rating button depending on `isActive()` and `isAllowRate()`, and styles the step label by the step codes 105, 103 and 301. Three click lambdas capture `i` to build the bundles for OrderDetails, TrackOrder and RateOrder. `onCreateViewHolder` also calls its view-type argument `i`, so the same letter means two unrelated things in neighbouring methods. The `setFonts` in the view holder loads three IRANSans assets into `typeFace`, `typeFace3` and `typeFace4`. You have to match each one back to its file name to see that the branch name is bold and the step, date and description are light.

Nothing is broken. The problem is only readability. Renaming the bind argument to `position` and the create argument to `viewType` matches the framework's own parameter names. It also lets the existing comment about the listener reading the order "at position i" read as plain prose. Renaming the fonts to `iranSans`, `iranSansBold` and `iranSansLight` makes the mapping between weight and widget readable at a glance. `getBranchIDByName(String BranchName)` gets a lower-camel `branchName`, following Java convention, so it no longer looks like a type.

I'm keeping this to renames on purpose. The code suggests some tempting tidy-ups, such as caching `orderList.get(position)` in a local or merging the two `isActive()` blocks that each set the right-side button text. I'm not doing those. Each of them changes the structure of the bind, and a reviewer would then have to check for behaviour differences instead of trusting that only names moved. Any restructuring can be its own change. The same applies in the sibling adapters. NewsAdapter, BranchAdapter and HelpAdapter get `position` and `viewType`. HelpAdapter's constructor argument `Helps` becomes `helps`. Its holder parameter, which is currently named `HelpViewHolder`, exactly like its own class, becomes `helpViewHolder`, which removes the confusing shadowing of the type name. NewsAdapter's fonts become `iranSansMedium` and `iranSansLight`.

There are a few edge cases to check. `position` stays `final`, so the lambdas still capture it legally. Each renamed identifier has to be replaced everywhere it is used. If one `i` is missed inside a lambda or a condition, the method won't compile, or worse, it will silently refer to something else if an outer `i` is in scope. I need to confirm that no field or outer variable is already called `position`, `branchName`, `helps` or `helpViewHolder`. Otherwise a rename could shadow it or resolve to it by accident. The loop counter `a` in `getBranchIDByName` doesn't clash with anything, so I leave it alone.

This won't be just this file. The other adapters get the same treatment so the naming is consistent across the package. I should also look through the rest of the project for similar `int i` bind signatures or numbered typeface locals. Comments that mention the old names, like the one about position `i`, need rewording so they don't point at identifiers that no longer exist.

Since the behaviour should be identical, the check is that everything compiles and the existing behaviour holds. An order list with active, rateable, done (105) and cancelled (103, 301) entries should bind the same texts, colours and backgrounds. Tapping details, tracking or rating should still send `order_id` as an int to OrderDetails and RateOrder, and as a String to TrackOrder. `branch_id` should still resolve by name and give 0 when no branch matches. Each widget should still get the same font file as before.